The month grid still hands the first-day placement callback to a home-grown DayPlacedListener. The rest of the calendar is moving onto the Kizitonwose compose library's own CalendarState, whose fields are firstVisibleMonth, store and listState. As it stands, the grid's listener type no longer matches the coordinates store that the library's calendar state works with. The month grid should record where its first day is placed through the library's own coordinates store, so every part of the calendar uses one consistent type.

MonthGridLambda holds a fillWidth flag, the CalendarMonth, a firstDayListener and the dayContent lambda. While it lays out each week, every day gets a LayoutWeightElement of weight 1 with fill true, so the days split the row width evenly. For the placement callback it asks the composer whether the listener has changed. If it has, or the remembered slot is Composer.Companion.Empty, it builds a MethodReference to onFirstDayPlaced(LayoutCoordinates) on the listener and stores it. Otherwise it reuses the stored reference, so the onPlaced modifier keeps a stable callback between recompositions.

The listener is typed as DayPlacedListener. Callers are switching to com.kizitonwose.calendar.compose.CalendarState and its related types, and the matching holder for first-day coordinates there is probably ItemCoordinatesStore. I want to swap the field type, the constructor parameter, the local variable and the owner class named in the MethodReference over to ItemCoordinatesStore, and add the import.

The method name and descriptor stay "onFirstDayPlaced(Landroidx/compose/ui/layout/LayoutCoordinates;)V". So I still need to check that ItemCoordinatesStore really exposes that method with that exact signature. If it does not, the reference names a method the class lacks. I'm keeping the field name firstDayListener so that construction sites only change their argument type. Every place that builds MonthGridLambda probably has to pass an ItemCoordinatesStore now, and those callers need a look.

The remember-and-reuse logic does not change. composer.changed now compares ItemCoordinatesStore instances, so a new store per month still rebuilds the reference, and the same store keeps reusing it.

A test should pin two things:
- After the first day is placed, the store receives that day's coordinates.
- Recomposing with the same store does not create a new callback.